On the My prizes screen there are two problems. When the prize list reloads, a newly won prize can show a leftover "已兑换" state from another prize. Also, if the list reloads while the confirm dialog is open, confirming can redeem a different prize from the one tapped. Each prize should show only its own state, and confirming should redeem exactly the prize that was tapped.

The grid adapter in MineActivity sets tv_state when a prize is already redeemed. In the other branch it only resets the background image and the tv_integral colour, so a recycled row view keeps the state text from whatever prize it showed before. The fix is to clear tv_state to an empty string in that branch. The click handler has a second problem. For non-"5" awards it opens AddressDialog and then a confirm dialog, and the confirm's onClick calls consume(mData.get(position).getId()). That reads mData only when the button is pressed. A reload in between, which an exchange elsewhere probably triggers, can shift positions. I'll capture the id into a local awardsRecordId at tap time and pass that to consume.

MineFragment has the same adapter and handler, so it gets the same fix. A test should redeem one coupon, exchange a second one so the screen reloads, and then check that the rows' tv_state reads ";已兑换;".